The request code for the camera capture in UexWeiXinImageCrops is public and is called CROP. It actually marks the camera capture result, not a crop. Tests and examples that use it read as if they answer a crop step, which is misleading. The constant's name should say that it is the camera request.

Today the plugin starts the camera intent with startActivityForResult(intentC, CROP), where CROP is 0. In onActivityResult, case CROP handles the returned shot: if imageUri is null it falls back to data.getData(). The real cropping goes through CROP_BIG_PICTURE and IMAGE_CUT, so CROP is a misnomer sitting beside PHOTO and IMAGE_CUT. I'll rename it to CAMERA and keep the value 0. That way the request codes don't shift and no existing dispatch changes. A rename is the smallest fix. Adding a second constant or an alias would leave the confusing name public.

Since the constant is public, every reference has to move with it. That means the startActivityForResult call, the switch case, OpenExample's camera branch, and the two test methods that call answer(UexWeiXinImageCrops.CROP, ...). Other users of the old name across the project probably still need a search. The tests should keep asserting the same behaviour under the new name. A camera answer should return the shot Uri, and cropOnM9WritesWidgetFile should still see the widget file path in the last loaded URL after IMAGE_CUT.